Across the fragments' error handlers, the context or activity handed to the alert helpers is obtained through opaque single-letter accessors (Y(), X()). Readers can't tell what they return. The wanted outcome is that these calls use the clear, standard Fragment methods so the intent is obvious.

In the add-payment-method error handler, when there is an error message, the code builds an AddCardErrorAction around the fragment and calls AlertDialogs.showErrorAlert with addPaymentMethodFragment.Y() as the first argument. It is unclear what Y() stands for. In this spot it supplies the context for the dialog, which matches what requireContext() does on a Fragment. The sibling handlers use X() where an activity is expected, and that lines up with requireActivity(). I replace Y() with requireContext() here and do the same in the other handlers, using requireActivity() where X() was used.

I keep every other argument as it is: the error message, the nulls, the accept action and the 236 flag. That way only the method name changes and the behaviour should be identical. The edge case to watch is a detached fragment. requireContext() throws in that case, and the old accessor probably did the same, but I'll check that before relying on it. A test should confirm that the dialog still opens with the fragment's context and that the accept action is still invoked.